The task that reports the outcome of biometric key storage is written against a guard, host and callback that don't match what the biometric setup flow actually holds: its cancelable session, its selection activity and its result listener. The flow should report through this task with unchanged behaviour. The session is always marked finished, and nothing is reported if the session was cancelled or the activity is gone.

Right now `CompletionTask` takes an `OperationGuard`, a `CallbackHost` and a `SetupCallback`. On `run()` it calls `finish()` on the guard first. Only if the guard is not cancelled and the host `isAlive()` does it call `onSuccess()`, or `onFailure(UnlockError.WRAP_STORAGE)` on failure. `BiometricTask` posts the outcome to the UI thread with the session, activity, success flag and listener it already holds. So the task should accept `CancelableSession`, `SelectionBaseActivity` and `ResultListener` directly and call their equivalents: `reset()`, `isActive()` on both, `stop()` and `attach(...)`. Wrapping those objects in adapters would only add indirection. The field and constructor types change together, and `BiometricTask` then constructs `CompletionTask` instead of `StorageActionTask`.

The session's `isActive()` name is unclear. Elsewhere it is used where a cancellation check stood, so I keep the negation exactly and preserve the "not cancelled" meaning. `reset()` must stay ahead of the checks so it still happens when no callback runs. A test should pin four cases. A cancelled session gets `reset()` but no listener call. An inactive activity gets no listener call. Success calls `stop()` once and never `attach`. Failure calls `attach` only with `WRAP_STORAGE`.